The track-info fallback runnable, used when metadata can't be read, resets state through calls named hideProgressDialog, prepareTrackInfo and refreshTrackInfo. The names suggest view work, which makes the path hard to follow. I want the resets written out explicitly, with behaviour unchanged.

Right now run() removes dialog 3 and then calls hideProgressDialog and prepareTrackInfo. It fills the trackInfo fields with the item's title and description, blanking artist, album, year and Shoutcast. Then it calls refreshTrackInfo, sets showingTrackInfo and shows dialog 2. As far as I can tell, each helper is a single field write. hideProgressDialog clears infoTask, prepareTrackInfo clears pendingAudioItem, and refreshTrackInfo resets trackInfoScrollY to 0. I'll confirm those bodies before inlining them. The sibling metadata listener in this class gets the same treatment, so both paths read alike.

I'm writing the assignments in place of the calls and keeping their order. The two clears still come before the field writes, and the scroll reset still comes before showingTrackInfo and showDialog(2). Reordering them to match the metadata listener might be harmless, but it isn't needed here. Whether the helpers become unused and can go is a separate check. A test should run this runnable and then check four things: infoTask and pendingAudioItem are null, trackInfoScrollY is 0, the blanked fields are empty strings, and dialog 2 is shown with showingTrackInfo true.